In the SEG-Y header panel and the column entry editor, the value-type and fill-mode choices have blank labels. Every entry looks the same, and whatever the user picks reads back as the first one (Short, CoordScalar). Users need to be able to pick Int or Float and keep a column's fill mode.

The value-type and fill-mode names for these columns are currently empty strings. The row's typeCombo in the panel and the editor's typeCombo and mode combo all show "" for every entry. When the panel's start() or the editor's commitEntry() reads a choice back, it matches on that text. Every name is the same, so the lookup stops at the first entry. The column always ends up ValueType.Short and Fill.CoordScalar, whatever was selected or stored. The existing tests only pin that collapse, and their comments say so.

The fix I want is for each value type and fill mode to carry its own distinct, non-empty name. Then the text-based read-back resolves to the right entry, and the combo code can stay as it is. The names must be unique, or two entries would collapse again. The tests should select typeCombo index 2 in the panel and check for ValueType.Float. In the editor they should select index 1, check for ValueType.Int, and check that the fill comes back as Fill.FactorDivide rather than the first mode.